The question-set screens do not agree on how they animate into the quiz. The C++ and C pack choosers call one transition helper. The Java and Python choosers call a different one, with names that do not say what they do. Every banner setup also passes an ad-size constant, `AdSize.d`, whose meaning is unclear. We want one shared, clearly named way to play the "left-to-right" and "right-to-left" screen transitions, used the same way on every screen. Banners should request the standard banner size by its public name. Navigation behaviour must stay exactly as it is.

Right now the C++ pack chooser imports `ActivityTransition` from `transition.screen.effects`. It builds its `AdView` with `AdSize.d`. Each of its five cards does the same thing: it puts `quizActivityType` under "activity" and an offset under "question" (0, 10, 20, 30 or 40), starts `QuizActivity`, and then calls `ActivityTransition.apply(Cpp_Question_Set.this, "left-to-right")`. The C chooser follows the same pattern. The Java and Python choosers do the same job through `a_2.a` from `d.a.a`, a helper whose purpose is unclear from its name. So the same animation has two entry points, and a reader cannot tell they are equivalent.

My fix is to move every caller onto a single helper, `ActivityTransitions.animate(context, direction)` in the `transitions` package. It keeps the same direction strings, so each call site changes only in name. I could instead keep `transition.screen.effects.ActivityTransition` and point the Java and Python screens at it. A single clearly named `animate` entry point reads better, though, and switching to it across all screens in one pass leaves no mixed usage behind. The ad-size argument changes in the same pass: `AdSize.BANNER` is the documented public constant for a standard banner, and `AdSize.d` is not something I want to keep relying on.

The call order has to stay exactly as it is. In this chooser the transition runs right after `startActivity`. In the result screen, the back path calls `finish()` before the transition on purpose, and the "next set" path starts the activity, animates, and then finishes. I keep all of that, and I keep the literal direction strings unchanged. Beyond the pack choosers and the result screen, other screens probably use one of the old helpers too, so I still need to search the whole project for `ActivityTransition.apply` and `a_2.a`. Once no callers remain, the old helpers can probably go.

A test should check that each of the five cards still launches `QuizActivity` with the same "activity" value and the same "question" offset as before. It should also check that the transition is requested with "left-to-right", and that the banner is configured with `AdSize.BANNER`.